The Your Account screen, the delete-account view inside it, and the logout fragment cannot currently get their dependencies from the app's injection component. The component's map of injector builders has no entries for these three classes, so when they ask to be injected there is nothing to supply their view model factories. The screens are probably left without a factory or fail at runtime. I want all three to be injected the same way as the neighbouring account screens (change email, change password, subscription status), so the account area and logout flow work end to end.

Today the app component builds a map from target class to injector builder. Account screens such as ChangeEmailActivity, ChangePasswordActivity and SubscriptionStatusActivity each have an entry. Each entry points to a small inner Impl class whose inject method runs a members injector with a lambda that constructs the right view model factory from the component's providers. YourAccountActivity, DeleteAccountView and LogoutFragment have no entry, so nothing in the component knows how to fill their fields.

The fix follows the existing pattern rather than adding another mechanism. For YourAccountActivity I add a YourAccountActivitySubcomponentImpl whose inject runs YourAccountActivity_MembersInjector with a lambda producing an AccountViewModelFactory over accountRepository(). This mirrors what SubscriptionStatusActivity does with its own factory. DeleteAccountView gets a DeleteAccountViewSubcomponentImpl that builds a DeleteAccountViewModelFactory around a new DeleteAccountRepository. That repository takes the api repository, api error handler, profile manager and scheduler providers. Wrapping the construction in a lambda keeps repository creation lazy, as the other account screens do. Each of the three new classes also gets its put entry in the builder map, next to the other account entries.

LogoutFragment is different. It has no generated members injector to call, and its factory comes from LogoutModule.provideLogoutFactory, which takes the api repository, app prefs and profile manager. So its injector assigns instance.factory directly from that call. This only works if the factory field on LogoutFragment is reachable from here, so I need to confirm its visibility. The injector type for the fragment is SettingsActivityInjector with its Builder. That name does not match the fragment, and it is unclear why. I'm keeping it because that is the interface the fragment is keyed against, but it deserves a look to be sure it declares inject(LogoutFragment) and has no other members I would need to implement.

Some other things need checking. YourAccountActivitySubcomponent is imported from app.core.injection. DeleteAccountViewSubcomponent and SettingsActivityInjector are used without imports, so they probably live in this file's package or are nested somewhere reachable. I need to verify that, and verify that each declares a builder interface with the names I cast to. apiErrorHandlerProvider, appPrefsProvider, profileManagerProvider and schedulerProvider must already exist as fields on the enclosing component, which I should confirm. The constructor argument order for DeleteAccountRepository and for the provideLogoutFactory parameters also has to match their declarations.

On edge cases: every inject call creates a fresh LogoutModule, and every factory lambda call creates a fresh DeleteAccountRepository. Nothing is shared or scoped. That matches how the neighbouring screens behave, but it means two DeleteAccountView instances will not share repository state. The provider lambdas are only evaluated when the members injector asks for them. Any failure in a provider therefore surfaces at injection time, not at component construction.

For tests, I want to pin down three things. The builder map should contain keys for YourAccountActivity, DeleteAccountView and LogoutFragment. Injecting each should leave its factory field non-null. The DeleteAccountView factory should produce a view model backed by a repository built from the component's providers. A check that the existing account entries still resolve would catch any mistake in the map edits.